When a response to the standard request path cannot be parsed as JSON, the user sees nothing. The error is only logged, and the caller just gets onFinish. A parse failure should tell the user that something went wrong, the way other failures in this class already do.

In the JSON-parsing callback, the catch block around the parse only calls Log.e with the "jsonError" tag. The caller then gets onFinish and nothing more. A nearby branch already toasts "固定返回KEY解析错误！" when the fixed return key is wrong, so a malformed body is the odd case out. The fix is a short Toast.makeText in that catch, using the same context and LENGTH_SHORT as the key-error toast. I keep the log so the exception text still reaches logcat. I do not add a new error callback, because callers expect onFinish only and a new path would mean touching every caller. An empty body stays silent here.

The comment on GetCallback also needs a fix. It says that empty bodies and parse errors also show a toast there. It passes the raw string through, so it probably never parses anything, and with parse errors now toasting in the other callback too, an empty body is the only difference. A test should feed malformed JSON and check that the toast appears, the log entry is written, and only onFinish reaches the caller.